The folder-picking activity works, but its code is hard to follow. A field and a local variable in the same class share the name tmpPaths while holding different things. The request code for the folder tree picker is named as if it were a result code for picking a file. Two count-updating methods have near-identical names. The code also carries a bare SDK number, redundant casts and stray comments. I want names that say what each thing holds or does, with no change in behaviour, so the next person can change the folder and count logic without tripping over the misleading names.

Right now the class keeps a field tmpPaths, a list of the distinct folders taken from the scanned media paths, with a companion tmpSet that guards against duplicates. buildScannedSet fills both, and buildVirtualFolders and updateFolderItemCounts read the list. But loadScannedPaths declares its own local tmpPaths, holding whatever FolderEntry.getFolderPaths returns, and merges those entries into storagePaths. The local shadows the field. Anyone reading loadScannedPaths can easily think it touches the folder list the virtual view is built from, and it does not. That shadowing is the main thing I want gone.

I will rename the field pair to scannedFolders and scannedFolderSet, which says what they hold. The local becomes outputFilePaths. What FolderEntry.getFolderPaths returns is probably the app's own output locations, so that name is my best reading and is worth a second look. Any distinct name fixes the shadowing, and a descriptive one beats a suffix like tmpPaths2. I will also update the comments that mention the old field names, including the one in buildScannedSet.

The other names follow the same idea. PICK_FILE_RESULT_CODE is passed to startActivityForResult and compared against requestCode in onActivityResult, and the intent is ACTION_OPEN_DOCUMENT_TREE, so PICK_FOLDER_REQUEST_CODE is accurate. Its value stays 776, so matching is unchanged. updateFolderCounts sits right beside updateFolderItemCounts. The first counts media paths under each virtual folder and sets the media count text, while the second counts subfolders. Renaming the first to updateMediaCounts makes the split clear. Smaller renames help in the same way: prevCurrent becomes currentDir in loadFilesystemEntries, and in copyTreeToTemp watcher and contentDirs become pickedFolder and children, since the loop skips directories and copies files. In the start-path check the loop variable folder actually holds a media file path, so it becomes mediaPath.

Some cleanups carry no risk. The comparators are declared as Comparator<FileItem>, so the (FileItem) casts inside compare are redundant, and dropping them keeps the same comparison. The raw lists passed to Collections.sort still compile as before. The literal 30 in the SDK check becomes Build.VERSION_CODES.R, which is the same value and so the same condition. I will also drop the trailing "allPaths:" comments and the odd closing-brace comment.

The constant is package-private and updateMediaCounts is public, and the old fields have package access too. So I still need to search the project for other references to PICK_FILE_RESULT_CODE, updateFolderCounts, tmpPaths and tmpSet before renaming them. Inside this class, the refresh runnable calls the count method and needs the new name. No resource strings or layout IDs change.

Since nothing should change in behaviour, a test should confirm that it is the same. In file mode on a device at or above R, the tree picker opens and a returned folder is still copied into the staging folder and listed. In media mode, the virtual folder listing, the subfolder counts and the media counts under each folder should match what they were before for a fixed set of paths. Entries coming from FolderEntry.getFolderPaths that duplicate media paths should still appear only once in storagePaths.